The composable and callback wrappers, such as SlotWrapper, return the unclear value b4.z_2.a as their result instead of Kotlin's standard Unit. Anything that checks against Unit.INSTANCE may not get it. Every wrapper should return kotlin.Unit.INSTANCE so results are consistent and readable.

SlotWrapper's invoke method casts its first argument to the composer and unboxes the second. It then calls TitleDetailScreen.titleHeaderContent with the stored fields and the adjusted changed and defaults flags, and returns b4.z_2.a. That name is unclear. It is probably meant as the unit result, but nothing says so. Code that compares the result against Unit.INSTANCE by identity would see a different object. I could redirect b4.z_2.a to Unit, but that keeps the unclear name at every call site. I prefer to return Unit.INSTANCE directly and import kotlin.Unit.

The method's declared return type stays Object, so callers are not affected. The same swap belongs in every wrapper and handler: ItemHandler, StateSetter, FocusChangeHandler, the restart block s_2, and others. RequestRunner also needs its local variable's type changed to Unit. I still need to search for leftover b4.z_2 references. A test should invoke SlotWrapper and a few handlers and assert that the result is the same object as Unit.INSTANCE.